The Bluetooth setup dialog provider does not compile against the real library and project APIs. It implements Kotlin's Function0 but overrides a method named `a` instead of `invoke`. It also imports things that do not resolve, such as a messages helper under app.dialogs and AlertController.AlertParams. The provider should compile and be callable as a normal Kotlin function object.

BluetoothDialogProvider declares that it implements kotlin.jvm.functions.Function0<Any>, but its only override is `a()`. Function0's abstract method is `invoke()`, so the class does not satisfy the interface. Callers cannot use it as a lambda, because the class does not compile, and the `override` modifier on `a` is itself an error. The fix is to rename the override to `invoke` and keep the `when (this.seconds)` dispatch as it is. I am not adding a wrapper that forwards to `a`, because any remaining `a()` call sites should be renamed instead. I still need to search for those.

The imports are also broken. MessageNotifications should point at app.common.StringUtils, kept under its alias so the body is untouched. DeviceResetDialogListener and DismissDialogListener are imported under the aliases the body probably uses. The unused AlertParams import goes. The sibling click listeners are moving to the real MaterialAlertDialogBuilder names (setTitle, setMessage, setPositiveButton, setNegativeButton, show), so this file's dialog-building branches need checking for the same short names. A test should build a provider for each `seconds` value and confirm `invoke()` returns the expected dialog or object.